Other code reads a SpecialInfo's id through a() and its image URL through d(), but SpecialInfo has neither method, so those callers do not compile. Its app list is also untyped, so every reader has to cast each element to AppInfo.

SpecialInfo already has getId() and getImageUrl(). What it lacks are the short names a() and d() that other code calls, and it still stores apps as a raw ArrayList. I add a() and d() as one-line delegates to getId() and getImageUrl() rather than reading the fields directly. That way each value comes from one place, and any later change to the getters also reaches the short names. I don't rename the existing getters, because other code probably still calls getId() and getImageUrl().

Changing the field and getApps() to ArrayList<AppInfo> lets callers iterate without casts. The setter that fills the list still needs a look, to see whether it takes a raw list and whether any code puts something other than AppInfo into it. Since SpecialInfo is Serializable, the generic parameter doesn't change the stored form. A test should check that a() equals getId(), that d() equals getImageUrl() (including when the URL is null), and that getApps() returns its AppInfo elements without casting.